After the score list screen is closed, it keeps listening for database changes forever. A score saved later still gets appended to the closed screen's name and score text. A closed screen should stop reacting so that new scores reach only the list that is currently open.

In Skor.onCreate, a coroutine is launched on a bare CoroutineScope(Dispatchers.IO). It collects skorDao().getSkor() and appends each row to tnama and tnilai. That Flow never completes, and nothing ties the coroutine to the activity, so the collector outlives the screen. Every later insert keeps growing the strings of a destroyed Skor and probably holds onto it. The plain fix is to keep the Job returned by launch and cancel it in onDestroy before calling super. I could move to lifecycleScope instead, but holding the Job is the smaller step inside the existing structure, and it keeps the behaviour while the screen is live exactly as it is now.

The test in SkorTest extends the back-press case. It takes the MenuUtama that opened, forces onDestroy on the old Skor through the instrumentation, and inserts "Fajar" with a score of 80. It then asserts that the name shows in a freshly opened list's R.id.nilainama column but does not appear in the old activity's tnama.